The search bottom sheet no longer builds against the current shared code. The helper it used to resolve its sync view model from the DI scope is gone. The offline banner layout it includes has renamed its views. The view model exposes its repository under a different name. The analytics call names its search-term argument differently. The fragment has to compile again and behave as before: search-click analytics still carry the typed term, searches still run through the same repository, and the offline banner still shows its message and responds to taps.

Right now the fragment resolves its `ZipSyncViewModel` lazily through `ScopeHelper.getKoinScope(this).get<ZipSyncViewModel>()`. That helper no longer exists, so the lazy property is the first compile failure. The smallest replacement is Koin's Android `get` extension, keeping the `by lazy` wrapper so resolution still happens on first use, as the comment above the property says. One thing I need to confirm in the module definitions: the extension resolves from the default Koin scope, not a per-fragment scope. If `ZipSyncViewModel` was only declared inside a scoped block, the lookup would fail at runtime. I expect it is declared in a way the default scope can see, but I'll check before relying on it.

The offline banner is an included layout, and its view ids have changed. The button that used to be `retryButton` is now `imgClose`, and the text view `messageText` is now `txtOfflineText`. The `container` id is still used for showing and hiding, and I'm leaving it as it is. I'll move the `FragmentClickListener(this, 1)` registration onto `imgClose` and write the localized `offline_message` string into `txtOfflineText`.

The rename from a retry control to a close image hints that the banner's purpose may have shifted. I'll look at what branch 1 of the fragment click handling does, to make sure it still makes sense when triggered from a close icon. The visibility rule stays the same: the banner shows only when the network is unavailable and `ApiEndpoints.isTestMode` is false, and it is hidden otherwise.

The analytics method `postTransactionalAnalytics` now takes the search term as `transactionDescription` instead of `term`. There are six call sites, one each for attendee, speaker, exhibitor and agenda search, plus the global and conference branches under the conferences title. Each keeps its existing event and `conferenceCode` and passes the term under the new argument name. I'm not merging these into a single call after the `when`. The branches differ in event and in whether they set `searchScope`, and the conferences case deliberately leaves the scope unset when there is a parent fragment. Keeping the edit to a rename avoids touching that logic. Likewise, `SearchQuery` now receives `getSearchService().baseRepository` in place of `repository`. The other arguments stay the same: the scope type string, or an empty string when there is no scope, plus the conference code and the term.

This is part of a broader sweep through binding and API renames. The exhibitor adapter and the filter sheet need matching fixes elsewhere. The adapter uses `setExhibitor`, and its click target moves to `binding.root`. The filter sheet gets a null-safe call when attaching a listener to the `touch_outside` view. Other callers of the removed helper, or of the renamed analytics argument and repository property, will probably need the same treatment, so I'll search for remaining uses.

For tests, I want to pin down a few things. Each search title should post the right event with the typed term in `transactionDescription`. In the conferences branch, the global event fires when there is no parent fragment and the conference event fires inside one. The query should be built from `baseRepository` with the expected scope string. When offline outside test mode, the banner container should be visible with the localized message in `txtOfflineText`, and tapping `imgClose` should reach the fragment's click handler. Finally, the view model should resolve without error on first access.